When a log entry has no maximum file size, the file appender is left without a rolling or triggering policy. It then never starts, and nothing is written to the log file. An entry with no size limit should still log to its file and simply never roll over.

Right now the FileAppender constructor sets the triggering and rolling policies only when entry.getMaxLogFileSize() is non-null. The comment there assumes a null just means "no size-based rolling." This appender is a RollingFileAppender, and it starts only once both policies are present. So a null size leaves it unstarted, and every event sent to that log is dropped. I could fall back to a plain file appender for that case, but that means a second appender type and branching wherever these are built. I prefer to keep one path. When the size is null, I pass String.valueOf(Long.MAX_VALUE) into buildTriggeringPolicy, a threshold the file will never reach, and I always set both policies.

I still need to check that buildTriggeringPolicy parses a bare byte count without a unit suffix. The rolling policy still gets entry.getMaxLogBackupFiles(), which may also be null. I should check that buildRollingPolicy handles a null value there. The test should open a logger through NewFileLogger with maxLogFileSize(null), write a message, close the logger, and assert that the file contains the message.